The encyclopedia "good" evaluation tests assume the good count for an entry starts at zero. The screen test and the RPC test assert exactly 1 after one upvote. They break whenever the store or backend already holds evaluations for that code. That happens on reruns or when other tests share data. The tests should check that one evaluation raises the count by one, whatever the starting value.

In the screen test, I open EncyclopediaDetailActivity and click R.id.good. Then I wait for Store.get().getEncyclopediaEvaluationNum(null, null, code).getGoodNum() to equal 1 and assert 1. The RPC test does the same kind of thing. It uploads a GOOD EncyclopediaEvaluation for "E002" and asserts getGoodNum() is 1. Both checks hard-code the absolute count. Any earlier evaluation for that code, left by a previous run or another test, makes the waitFor condition never hold, so the test times out or fails. The click itself would still be working.

I could reset the evaluation data before each test. That needs a clearing hook in Store or on the server, which I would have to check exists. It is simpler to read the current good count first and expect good + 1 afterward, both in the waitFor condition and in the assertion. This still pins down what matters: one click or one upload adds exactly one.